The test support only builds a route from the castle via Petrzalka to Kittsee. The app plans its routes with just a start and a destination, so the navigation screen is never tested on such a route. For example, nobody checks that the lanes show up near the finish. Tests need a way to get a route without the via point.

Right now the static `route()` helper in NavigationViewModelsTest resets the managers, starts the test engine and builds a RoutePlan. The plan always has CASTLE as the start, PETRZALKA as a via point and KITTSEE as the destination. Every test that uses it gets that three-point shape. A new NavigationFragmentTest case needs to show the signpost lanes before the finish of a plain start-to-destination route, which is how the app plans routes. That shape is not available today.

I'll add an overload that takes a boolean choosing whether to add the Petrzalka via point. The existing no-argument `route()` will call it with true, so current callers behave as before. A boolean is enough for now. Letting callers pass their own list of via points seems unnecessary. The new fragment test should compute the route with false. It should wait until the lanes view is shown, and fail if the fragment is removed first. It should then check the distance text and check that the navigation ends.